Mail rules that reply automatically do not behave like the reply dialog promises. A user can set up a rule that replies to incoming messages and add CC recipients in the rule's reply dialog. When a matching message arrives, the sender should get a reply titled "RE: <original subject>", and every CC recipient should get a copy of it too. At the moment the reply rule is not exercised alongside the forward, send and delegate rules. Its CC recipients are probably not honoured, so people the user chose to copy never see the automatic reply.

The existing rules test covers three kinds of rule for alice. Forwarding "report" mail to carol gives carol "FW: Weekly report" and marks alice's copy as forwarded. Another rule sends "Got it" back to bob. Delegating "review" appointments puts carol's copy into her folder and marks alice's as delegated. Reply rules have no coverage. The reply action takes its recipients from a distribution list, which the reply dialog fills via setDistributionList. My guess is that the execution path for the reply action only addresses the original sender and ignores that list, so CC recipients are dropped. I still need to check that code path in RuleActionReply and the rule engine before I settle on where the fix belongs.

I want the engine to honour the distribution list the dialog already stores, rather than inventing a separate way to attach CC recipients. The dialog is the only place users configure this, so the rule has to deliver exactly what it holds. The reply's own sender-facing recipient should stay as it is, and the CC entries should be added to it. Edge cases to consider are an empty or unset distribution list, which must still reply to the sender alone. Another is a CC list that includes the sender, which should not produce duplicate delivery.

In the test, I add a "Questions" rule for alice that replies with carol on CC. I send "A question" first, then check that both bob and carol hold "RE: A question" at index 0 of folder 7. That message arrives before the others, so every later check moves down by one. Bob's "Got it", carol's forward and alice's forwarded flag move to index 1. The appointment checks for carol and alice move from 1 to 2. I also rename the test to include replying.